The generated-style factories for our use cases cast every result of `targetScope.getInstance(...)` to the type already named by the class literal, for example `(SCRxFactory) targetScope.getInstance(SCRxFactory.class)`. The casts add nothing but noise, and they let a mismatch between declared type and class literal slip past the compiler. I want the dependency lookups in these factories, starting with the first-page recommendations factory, to assign the result straight to the typed local. Behaviour must not change: the same dependencies are resolved from the caller's scope and passed to the constructor in the same order.

Today `createInstance` takes the scope, gets `targetScope` from `getTargetScope(scope)`, and then resolves eleven dependencies. Each one comes from `targetScope.getInstance(X.class)` and is wrapped in an explicit `(X)` cast. The results go positionally into the `SCFetchAndStoreDiscoverFirstPageUserRecommendationsUseCase` constructor: thread executor, post-execution thread, `SCRxFactory`, then the repositories. `getInstance` takes a `Class` argument and is probably declared generically, so it already returns the requested type. That makes every per-lookup cast redundant. I still need to confirm that signature, because dropping the casts only compiles if it holds.

I keep the `(Scope)` cast on `getTargetScope(scope)` and the `@SuppressWarnings("unchecked")` annotation as they are. That call is not a `Class`-keyed lookup, and this task is only about the lookups. The same redundant-cast pattern also sits in the sibling factories: next-page recommendations, cached listing, alert model, and attachment download. I give them the same treatment so they stay consistent. In the attachment factory the locals use simple type names while the class literals are fully qualified. Without the cast, the compiler checks that those resolve to the same types, which is useful.

There is a real reason to do this beyond tidiness. `RecommendationsLocalRepository` and `RecommendationLocalRepository` are separate types whose names differ by one letter. If a class literal were mistyped, an explicit cast between two unrelated interface types would still compile, and the error would only show up at runtime. Once the local's declared type drives type inference, such a mix-up becomes a compile error. The positional order into the constructor must stay exactly as it is. `SCGetAlertModelUseCase` deliberately puts its execution dependencies last, so I must not normalise its order to match the other factories.

For verification, the module has to compile cleanly with no new unchecked warnings. A factory test should build a scope that binds all eleven dependencies to distinct instances and call `createInstance`. It should then assert that the use case receives each instance in its intended slot. The two similarly named local repositories deserve the most attention there, since swapping them is the likeliest mistake.